Audio mixing can stall for good when the codec briefly has no free input buffers. After the decoder runs out of retries waiting for an input buffer, it stops pulling decoded output, even though draining output is what frees input buffers again. The song then stops feeding the mixer. A busy codec should only cause a short hiccup: once input buffers are free again, decoded audio should flow into the mix as before. I also want a regression test that holds every input buffer until the retry limit is hit, then releases them and confirms that mixing continues.

In LVAudioDecoder the decode step calls dequeueInputBuffer(1000) and retries until MAX_DECODER_RETRY_COUNT is reached. When the retries run out, it logs "dequeueInputBuffer failed after … times retry." and sets eoOutputStream = true before breaking. The comment there says only output draining is turned off and eoInputStream stays false, so input is tried again on the next call. That combination is the trap. Input buffers come back only when output is drained. With draining switched off, and probably left off on later calls, the codec stays full and no more PCM reaches the mixer.

The fix is to stop setting eoOutputStream on retry exhaustion. The call then just breaks out of the input wait and goes on to drain output, which frees input buffers for the next attempt. I'll update the comment to say so. I could raise the retry count or block longer instead, but either one only delays the same stall. Draining is the step that actually unblocks the codec.

The test needs a reliable way to starve the codec. I start mixing SONG in SEND_ONLY mode, pause, and wait until decodeThread is WAITING, so the test does not race the decoder. Then I call dequeueInputBuffer(0) on the decoder's codec until it returns a negative index, keeping every index. I resume and wait for the "dequeueInputBuffer failed" log under LVAudioDecoder.TAG via ShadowLog. Then I record mixed(), queue the held buffers back with size 0, and wait until mixed() grows. This needs the imports for ShadowLog, ArrayList and LVAudioDecoder. It also reaches engine.mAudioDecoder, decodeThread, audioDecoder and TAG, so I still need to check that those fields are visible from the test's package.